The main activity's composable content has accumulated dead weight. Inside the content lambda, several constructor fields are copied into local variables that merely shadow them: isFullscreen, isPip, spec, showMiniPlayer, isCompact, activity, items, screen and nav. Each branch of the game modifier selection also fetches the Nature color scheme into a variable that is never used. The root invoke method does the same with activity. None of this changes behaviour, but it clutters the code, produces unused-variable warnings and hides what each branch actually does. Please remove the noise and keep the rendered result exactly the same.

In MainActivityContent the body currently starts by copying isFullscreen, isPip and spec from this into locals. A little further down it does the same for showMiniPlayer, isCompact and activity, and then for items, screen and nav. Each local has the same name and type as the property it copies, so every later read resolves to the same value either way. The game modifier logic checks fullscreen first, then PiP, then spec.choice == ThemeChoice.NATURE. In each of those three branches it first assigns ThemeKt.NatureColors to a colorScheme local that nothing reads, then builds the modifier through ClipKt.drawWithContent or OffsetKt's padding helper. MainActivityRoot's invoke method also copies activity into a local before the classId switch.

The fix is to delete those locals and read the properties directly. I'll also delete the three unused colorScheme assignments, which leaves the ColorScheme import and the ThemeCalls alias unused, so those imports go too. I'm keeping the locals that feed the composer calls, such as the empty sentinel and setModifier, because they are actually used. I'm not folding the nested if/else into a when, because the comment describes the check order and the branch shapes, and this cleanup should not touch structure. The replace-group keys and the drawWithContent lambda arguments stay exactly as they are.

One edge case needs a look. Reading this.showMiniPlayer or this.isCompact inside the lambda instead of a captured local only behaves the same if these are immutable vals. If any of them were a var or a delegated property, the copy would have frozen a snapshot, and reading the property directly could see a different value partway through composition. I expect they are plain constructor vals, but I'll confirm before removing the copies. Reading ThemeKt.NatureColors probably has no side effects, but I'll check that it isn't a lazy initializer that something else relies on being triggered at this point.

For testing, I want a UI check that the game area gets the same modifier in fullscreen, PiP, the Nature theme and any other theme. In particular, the Nature and PiP paddings must be unchanged, and the plain Modifier must still be used when none of the three conditions hold. Toggling showMiniPlayer and isCompact should still swap the same groups, and the navigation selection should still route through nav. A compile with unused-variable warnings enabled should come back clean for these files.